Placing a phone call works through the same try/catch block copied into many adapters, fragments and dialogs, each falling back to the dialer when the call permission is missing. I want one shared way of starting a call, so the behaviour stays consistent and can be fixed in a single place.

Right now PlatFromNoCallAdapater builds an ACTION_CALL intent for the callback's phone number and starts it through aifabaseFragment. If a SecurityException comes back, meaning CALL_PHONE isn't granted, it opens ACTION_DIAL with the same tel: URI. The exact block is copied across several adapters, fragments and CallDialog. Some start the intent on the fragment and some on its activity. Any change to the fallback, such as asking for the permission at run time, would have to be made in every copy.

I'll move this into one static helper in the shared utils class, taking an Activity and the intent, and route every call site through it. Here that means aifabaseFragment.getActivity(). The catch is that getActivity() can be null when the fragment is detached, so the helper should probably guard against that. A test should check that the call goes through when permission is granted, that the dialer opens with the same URI when it isn't, and that a null activity doesn't crash.